When MainActivity is opened with a "lastAppParams" extra that is not valid JSON, the app should act as if no last parameters had been given. The signed-in user stays the recorder, with key "00", and the company stays unactivated. It should not crash or wipe the login. The test suite needs to guarantee this, since malformed extras can come from other apps or stale launches.

The existing test in LastAppParamsTest covers one case. It launches MainActivity with an unrelated "other" extra and checks that Settings.getUserKey() is still "00", that companyId is empty, and that the screen shows "当前用户：采集员" and "企业编码：未激活". Nothing covers a "lastAppParams" value that cannot be parsed, such as "not json". That is the riskier input, because the activity tries to read it and could throw, or could clear settings part-way before failing. The parsing side in MainActivity probably needs a look, to make sure a parse failure is caught before anything is changed.

I'd rather not copy the test body. I'll loop over pairs of extra name and value, {"other","x"} and {"lastAppParams","not json"}, and run the same build, settle and assertions for each. Then both inputs are held to exactly the same outcome. Each pass builds a fresh activity, but the recorder login is set up only once, before the loop. So the second case also shows that the first launch changed nothing. I'll rename the test to say it covers unreadable last params too.